Two failure paths in the write engine misbehave. First, a put whose payload is larger than the entire heap budget waits forever, because no amount of draining frees enough room. Second, draining spill leftovers deletes the spill and its metadata even when writing to the recorded target fails, so that data is silently lost. An oversized payload should go through, spilling when spill is enabled. A leftover whose write fails should stay on disk for the next drain.

In WriteBuffer, put waits while heapUsed plus entrySize exceeds max. When entrySize alone is above max, that condition can never become false, so the caller hangs. I am making the wait end once the heap is empty, because at that point no drain can free any more. Rejecting oversized payloads would be the other choice, but spill already exists to handle large data, and the spill path should pick these up. In SpillManager.drainLeftovers, the finally block deletes the spill and meta files whether or not AtomicFileWriter.write succeeded. I am tracking a written flag and deleting the files only on success. spillBytes is still reset to zero, since leftovers from an earlier run were never counted by this manager. Related cleanup elsewhere follows the same idea: with atomic writes, a failed write no longer needs to move the target aside as corrupt.

In EngineRulesTest, the first test builds a buffer with a 10-byte limit and spill enabled. It puts a payload longer than that under a preemptive timeout and asserts that the entry has a spillPath. The second test spills to a path under a regular file named "blocker", so the write must fail. It then calls drainLeftovers and asserts that the spill file and spool-000002.meta both still exist. The existing assertions still hold: the stray spool-000009 entry is removed and notes.txt is left alone.